Several hand-written parcelable models, including LegalDocumentApi, read their nested ValueName fields by calling ValueName.CREATOR directly. That explicit CREATOR is going away, probably because ValueName is moving to generated parcel support, so these readers will no longer build. They need to keep reading nested values exactly as before, with the same parcel layout and nullability, so saved and passed state still restores.

In LegalDocumentApi's CREATOR, contractor and taxStatus are each read by first checking a presence int. When it is non-zero, the value is rebuilt with ValueName.CREATOR.createFromParcel(em) and cast unchecked to the matching enum-typed ValueName. The writer puts the value in without a class name, so the reader has to call the creator directly. Once ValueName's own CREATOR is no longer reachable as a Kotlin member, which probably means it is now generated, that reference fails. Switching to readParcelable looks tempting, but it expects a class name in the stream and would break the layout. Adding a CREATOR back to ValueName by hand would undo the point of generating it. So I'll get the creator through kotlinx.parcelize's parcelableCreator<ValueName<*>>(), which keeps the direct, name-less read and the same field order.

The star projection means the enum type is still not checked, and the existing comment already says so. I'll keep @Suppress("UNCHECKED_CAST") and reword the comment so it names the new creator call. The same swap is needed wherever ValueName.CREATOR, User.CREATOR or Gender.CREATOR is called directly: KPI, UserCompact, Company, DailyTimetable, UnitARK, EventClaim, EventTimeSheet, PassportPageData and MyDocumentAdditionalField. A test should write a LegalDocumentApi to a Parcel and read it back, with contractor and taxStatus each null and non-null and _isSigned covering null, true and false. It should check that every field, including type and previewFile, survives the round trip.